The test helper that starts a game forces a seed onto the board's random generator, so tests never run against the board a real game would draw. Tests should play the game's own generated board. Tests that need a bomb about to go off should also have a shared way to set that board up, not repeat the steps.

Right now GamePlay.start(mode, seed) initializes Game2 and calls PuzzleBoard.startGame. It then reseeds PuzzleBoard.random and writes Game2.seed, and only then runs until the player has control. That differs from a real start, and every test picks an arbitrary seed number. I'll drop the seed parameter and the two assignments, so the board is whatever startGame draws. Callers pass only the mode. Tests that depend on layout already call setBoard. The generated-board test still reseeds PuzzleBoard.random inside its own loop, so it can keep doing that.

Two bomb tests build the same setup: the plain board, bit 40 set in cellLayers[13], and cellTimers[40] = 1. I'll move that into a helper, plainBoardWithABomb, which both can call. One is a GamePlay test. The other is a full-driver test that checks the game ends, shows results and leaves no save. The tests should check that the bomb focuses cell 40 after a turn with no run. One bomb at zero should cost a chance. With no chances left, the game should end and leave nothing to continue.